Listener callbacks assume the device, error and payload arguments are always present. But the SDK sometimes has nothing to pass, for example no error on success or a device reference that is gone. The callback signatures and the peripheral internals should allow these values to be absent, so callers handle real states and the code compiles cleanly.

The connect and device listener interfaces currently declare every device as a non-null IAlBleDevice. On onDisconnected, onCaptureOne and onCaptureTwo the error is also non-null. Yet the docs for those callbacks say the error is null on success, so the types contradict the contract. I am making the device, the error, the nonce and configJson nullable where absence is possible. Status enums stay non-null. Every implementer of these interfaces, and every call site in the peripheral, probably needs its signature or arguments adjusted.

In this file, peripheralCallback is a val that has to be set in the constructor. I am turning it into a lateinit var so it can be assigned after construction. The catch is that any access before assignment throws. In writeCharacteristic, the local copy of data becomes ByteArray? because the encryption step for the general service can probably yield null, and the write path then has to handle that. Tests should cover a successful connect delivering a null err, and a write whose encryption returns null.